The method channel handler that connects the Flutter side to the native activity no longer builds. It still calls a bottom-navigation method, binding view names and a receiver helper that the activity, fragments and build no longer provide, and it treats the Flutter channel as non-null. I want the handler to build again against the current activity and fragment APIs while keeping every channel call doing what it does now. On API 33 and up, the download-complete receiver must also register in a way the platform accepts, so finished downloads are still caught.

The handler calls `activity.setBottomNavVisible` from the "purchase", "hideShowBottomNav", "storeBackPressed", "onBackPressed" and "onBackPressedFeed" branches. It hides loaders through `meFrag.binding!!.loadingView` and `homeFragment.binding!!.loadingScreen`, and on logout it calls `setMethodCallHandler(null)` directly on `activity.flutterChannel` before setting that to null. On API 33 and up it registers the download-complete receiver through `compat.ReceiverCompat.register`. None of this matches what the activity and fragments now offer. The bottom-nav method is `hideShowBottomNav`, the loader views are `loadingDialogView` and `loadingScreenFrame`, and `flutterChannel` is nullable. I see no sign of `ReceiverCompat` being defined anywhere, so I should treat that import as broken.

The fix is mostly renaming at each call site. Every `setBottomNavVisible` call becomes `hideShowBottomNav` with the same argument, and I update the comment over "onBackPressed" so it names the right method. The logout path uses a safe call, `flutterChannel?.setMethodCallHandler(null)`, which compiles against the nullable field and does nothing if the channel is already gone. The later assignment to null stays as it is.

`hideShowBottomNav` seems to take a non-null Boolean, but "hideShowBottomNav" and "storeBackPressed" cast `call.arguments` to `Boolean?`. I could default a null to false or true, but then a bad call from Dart would silently pick a visibility, and either default could be wrong. I prefer `shouldHide!!`, which fails loudly. The cost is that a missing argument now throws where the old method may have accepted null. The Dart side probably always sends a bool, but that still needs a look. For the Me fragment, the new binding access compiles without `!!`, probably because that `binding` is non-nullable. The home fragment keeps its `!!` and its guard.

For the receiver, I use `androidx.core.content.ContextCompat.registerReceiver`. It already exists in the core library, and it takes an explicit export flag, which Android 14 and later need when registering at runtime. `ACTION_DOWNLOAD_COMPLETE` comes from the system download provider, not from this app, so the receiver has to be `RECEIVER_EXPORTED`. With `RECEIVER_NOT_EXPORTED` the broadcast would never arrive. The branch below API 33 still calls `activity.registerReceiver` directly. Registration still happens before the enqueue inside the existing try, so the race the comment describes stays covered. I update that comment to name ContextCompat and the exported flag.

Beyond the import swap in this file, I should confirm that `hideShowBottomNav`'s parameter really means "hide" where callers pass `shouldHide`. The old method name suggests "visible", so the meaning may have flipped. The "purchase" branch passes true and the back-press branches pass false, unchanged. If the new method inverts that, these branches need a second look.

Tests should pin down several behaviours. Logout with a null channel must not crash and must still clear the session. The two bottom-nav calls must forward the boolean unchanged, and a null argument must fail visibly. On an API 33+ device, a completed download must trigger `onDownloadComplete`, and older devices must keep the existing path. A build check alone catches the renamed bindings.